The photo picker breaks in several failure paths. A picker made for the screen's camera/album flow has no image callback, so any step that reports a picked or cropped picture can fail. If a picked image cannot be decoded, the code crashes instead of signalling failure. Decoding also leaves the content stream open. When copying a camera photo before cropping fails, the flow still starts the crop on the missing file. It should instead clean up and tell the user the picture could not be loaded. Users should see a clear failure, not a crash or a broken crop screen.

Right now `create(Activity)` builds the picker with a null `ImageCallback`. Any path that calls `onImageSelected` or `onImageCropped` without a null check would throw. I could guard every call site. A no-op anonymous callback is simpler, and it keeps the rest of the class free to assume a callback exists. I still need to check whether some code branches on the callback being null, because those branches would now behave differently.

`decodeUri` returns null on failure. The bitmap-loading path hands that straight to `Bitmap.createBitmap`, which cannot take null. I'll hold the decoded result first. If it is null, I'll send an empty message to `mHandler` when a handler exists and return, the same way the early-return branch just above already reports failure. Inside `decodeUri` the input stream from `openInputStream` is never closed. Wrapping it in try-with-resources fixes that. The catch then has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. So `java.io.IOException` and `java.io.InputStream` need importing. The `FileNotFoundException` import may become unused, which is worth a look.

In the camera-crop branch, when `ImageFileUtil.copyFile` returns false, the code still sets `mDestinationUri` and launches the crop intent on a file that was never written. I'll call `deleteCropFile()` to remove the partial target, then show the existing `mine_pic_load_fail` string through `CommonUtils.showToast` and return.

Tests should cover three things. A picker from `create` must not throw when a pick or crop completes. An undecodable URI must send the handler message and leave `mBitmap` unset. A failed copy must show the toast, launch no `REQUEST_CROP` activity, and leave no crop file behind.